The response models still annotate their fields with the o9 JsonExposed and JsonKey annotations. We want them on Gson's standard Expose and SerializedName annotations. Fields should keep their exact JSON keys, so parsing of responses like the save-recipe reply does not change.

SavePopularRecipeResponse holds two Boolean flags, ctUpdated and saved. They are bound to the keys "ct_updated" and "saved" through the o9 JsonExposed and JsonKey annotations. The same pairing appears on the other model classes, such as the collection Data and ProfileResponse, so the move has to span the whole models package. Leaving a class half on o9 would probably make its fields invisible to a Gson instance that only honours Expose.

The plan is a one-for-one swap. JsonExposed becomes Expose and JsonKey becomes SerializedName, and every key string stays exactly as it is. I'm not changing field types. The Booleans stay boxed, so a missing flag is still null and callers must null-check before unboxing. Other files still need a look for leftover o9 imports.

A test should parse {"ct_updated":true,"saved":false} into this class and check both getters. It should also parse an empty object and confirm both come back null.